The XML helper in ParserUtil mishandles truncated or loosely formed input. If no "/>" appears after an element's opening tag, the element is wrongly taken as self-closing. If a child-bearing element has no closing tag, extraction breaks. Attribute values at the end of a node can also lose their last character. Such input should parse as sensibly as possible.

Today, when searching for elements, the code compares ind_close (the next ">") with ind_end_single (the next "/>"). When no "/>" follows at all, ind_end_single is -1, so ind_close < ind_end_single is false and has_child is set to false. The existing comment even admits this. The fix is to treat a missing "/>" as the element having children: check ind_end_single < 0 before the comparison. That change then reaches the next branch, where ind_end comes from indexOf of the closing tag. If the closing tag is missing, ind_end is -1 and the substring end becomes tag_end_node.length() - 1. That is a bad range that can throw or return junk. In that case I take the rest of the input as the node and set ind_end to xml.length(). The search probably resumes from ind_end, so it should end cleanly. The resume logic still needs a look to confirm.

In the attribute reader, when neither the quote end nor ">" is found, j is node.length()-1. That cuts off a real last character unless the node ends in "/". I only subtract one when the node ends with "/". Tests should cover an element with no "/>", one with no closing tag, a normal self-closing element, and an unterminated attribute at the end of the node with and without a trailing "/".